The parameter of showChooseDocumentTypeDialog in DialogUtils is named exactly like its type, OnDialogClickListener. At the call inside the OK handler, that makes the code read like a static call on the interface. It should be named in lowerCamelCase like other parameters, so the method reads clearly and behaves exactly as it does now.

Today showChooseDocumentTypeDialog takes its listener as a parameter called OnDialogClickListener. That is also the interface's name, so the parameter hides the type inside the method. The positive-button lambda invokes OnDialogClickListener.onClick, which a reader can easily take for a static call. I am renaming the parameter to onDialogClickListener and updating its single use in the lambda. Nothing else moves: the preselected index, the check against ListView.INVALID_POSITION and the dismiss calls stay as they are.

Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so a test would only need to confirm that pressing OK with a selection still calls onClick with the item's string and its position. With nothing selected, it should just dismiss. The same naming cleanup is going on in other classes, for example the onPageChangeListener parameters and the Intent variables.